The contract selection screen's view model still depends on the old contract repository type, the old tracker type and the shared base view model class. The neighbouring view models (no-contracts, booked option detail, web login, contract details) are moving to the contract-summaries repository, the Tracking type and the plain AndroidX ViewModel. This one should move with them. If it stays behind, it still needs the retired abstractions, so they cannot be removed, and injection becomes inconsistent across screens. Its behaviour should stay the same.

Today ContractSelectionContentViewModel takes a ContractRepository in the contractSummariesRepository parameter and a Tracker as tracking, and it extends BaseViewModel. The other view models in this migration now take ContractSummariesRepository and Tracking and extend androidx.lifecycle.ViewModel. This class is the odd one out. The parameter name contractSummariesRepository already points at the summaries repository, so switching the type mostly makes the declaration match its name.

I am changing the types where they are declared and not adding adapters or type aliases. An alias would hide the old names and keep them in use, and the point is to stop depending on them. The class uses the @InjectConstructor annotation, unlike the @Inject or @Inject2 used by the others. I leave it as it is, because the task is about dependencies and not the injection style. Some of the other view models also switch viewModelScope to the AndroidX extension. I still need to check whether this class launches work in a scope that came from BaseViewModel. It imports CoroutineScopeFactory and launch, so it may create its own scope. Anything else BaseViewModel provided and this class used has to be replaced. I also need to confirm that ContractSummariesRepository and Tracking offer the same members this class calls on the old types, and that any TrackingEventType references resolve from their new package.

Tests should build the view model with fakes of ContractSummariesRepository and Tracking. They should check that contract selection, deep-link handling of DEEP_LINK_SUGGESTED_CONTRACT_ID and the tracking calls behave as before. They should also confirm that nothing is still running after the ViewModel is cleared.